The player activity's field visibility no longer matches how the player is used. Some values that other code in its package is expected to read or set, such as the base address, user agent, stream id, media id, position and the playback controls overlay, are private. Others that only the activity itself uses, such as the media URL, cache key, category name and several title and label fields, are open to the whole package. I want visibility to match real use, so the player can be driven and checked from its package, including tests that confirm what address an intent-started player plays, without exposing internal state.

Today the activity mixes private and package-private fields with no clear rule. baseUrl, userAgent, streamId, position, mediaId and playbackControl are private, while mediaUrl, cacheKey, categoryName, selectedEpisodeIndex, audioTrackLabel, lastPlayedTitle and sourceTitle are package-private. Nothing in the field list explains the split. It probably reflects how the class grew rather than who actually reads each field.

The need comes from the code around the player. Catchup and time-shift tests are being extended to start the activity from the intent the list screen builds. They then ask the PlayerView which media item it is playing. The live-channel test also now expects the error panel to name the player's error. For this kind of checking to work, and for collaborators in the same package to hand the activity its connection details, the connection-related fields and the controls overlay probably need package access. The purely internal bookkeeping fields do not, so I close those off instead of leaving them open.

I could make everything package-private, or add getters and setters. I am doing neither. Opening every field would widen the surface further. Accessors would add a batch of new methods to a class that already has a very long field list. Adjusting only the modifiers keeps behaviour identical and makes the declarations state who is meant to touch each field. I also write isMuted with an explicit false. That is the same as the default, so it changes nothing at runtime and only makes the starting state visible where it is declared. The extra space in the implements clause is cosmetic.

The main risk is compilation. Every field I narrow to private must have no readers or writers outside the class. Before settling this, I need to search the package for uses of selectedEpisodeIndex, categoryName, cacheKey, mediaUrl, audioTrackLabel, lastPlayedTitle and sourceTitle, including from other player classes and from tests. Any such use either keeps the field package-private or moves behind a method. The fields I widen cannot break anything, but I should make sure nothing in the package shadows those names in a way that now resolves differently. Static state such as exoPlayer and activeActivity stays as it is.

For tests, the build itself is the first guard, since a wrong narrowing fails to compile. Beyond that, behaviour has to stay the same. The catchup test should confirm that the activity started from the catchup intent plays the server's "/b" address. The time-shift test should confirm it plays the manager's local file. The live-channel test should still find the ".ts" channel address on the PlayerView and then see the error panel carry the player error's code name. If all of these pass with the new modifiers, the visibility change has not altered playback.